The QA form launch and result handling in DocsetUtil relies on bare integers. The action modes are 1, 2 and 3, the activity request code is 10, and the result codes are 1 and 2. The same values are repeated in OutreachActivity, HomeActivity, FormManagerActivity, DetailFragment and PatientsTableView, and comments there have to explain what "mode 3" or "code 10" means. This makes the code hard to read, and one mismatched number silently breaks saving a docset. I want every caller and every handler to use named values that are defined once, with behaviour unchanged.

Today createQAForm switches on readType. Case 1 takes a document from assets, using the DEFAULT_DOCUMENT preference when formType is negative. Case 2 creates a new form from an XML file. Case 3 reloads an existing file relative to MyKey.ROOT_PATH. It then starts QAFormActivity with request code 10. saveDocsetLocal maps resultCode 1 to status "A" and 2 to "T". Only on 1, outside edit mode, does it call updateLocalDocsetStatus. Every other caller passes the same raw numbers, and onActivityResult in HomeActivity and OutreachActivity checks for 10, 1 and 2 independently. Nothing ties these together, so the meaning lives only in comments.

The ActionMode values and the result codes are part of QAFormActivity's contract, so they belong there as named constants: CREATE_FROM_ASSET, CREATE_FROM_FILE, RELOAD_FROM_FILE, plus CREATE_FROM_SCRATCH for the design mode 0 in FormManagerActivity, and COMPLETED and PARTIAL. The request code is chosen by the caller, so it fits in MyKey as REQUESTCODE_QAFORM_ACTIVITY. An enum would read better, but these values travel through Intent extras and the switch statements and comparisons use int. Static final int constants keep the wire values and the switch syntax exactly as they are. The constants must hold the current numbers: 0, 1, 2 and 3 for the modes, 1 and 2 for the results, and 10 for the request code. They must be compile-time constants so they stay legal as case labels.

Every call site has to be updated together, and DocsetUtil must compare against the same names the launchers use. Some files need new imports for MyKey or QAFormActivity. FormManagerActivity's startActivityForResult(intent, 0) uses a different request code, and I leave that alone. A test should confirm that each constant equals its old literal. It should also confirm that a COMPLETED result still produces status "A" and updates the local docset, that PARTIAL yields "T", and that RESULT_OK and RESULT_CANCELED still save nothing.